The read-card order confirmation screen no longer compiles against the current shared code. The loading dialog is now in the view package rather than the manager package. Several helpers it calls have also been renamed: the Alipay payment request by order number, the address list loader, and the per-city express price lookup. The screen should call these under their present names so the project builds again. Ordering, paying by Alipay and looking up shipping prices must behave exactly as before. Sibling order screens are being brought in line the same way.

Right now ReadCardOrderConfirmActivity imports LoadingDialog from com.dorsarel.manager. It pays Alipay orders with ThirdPayManager.requestAlipayPay, and in onResultOk it loads addresses through ApiRequests.loadAddresses. The shipping price lookup calls ApiRequests.loadCityExpressPrice, once with the receiver's province and city and once, when the city is empty, with the province and city stored in config through SpHelper.getConfigString. The shared classes now expose these as com.dorsarel.view.LoadingDialog, requestAlipayByOrderNo, getAddressList and getCityExpressPrice. Those calls no longer resolve, and that is the whole problem.

I'm keeping this a straight rename. The arguments stay the same: activity, order number and paymentHandler for Alipay; activity, 1 and AddressListCallback for addresses; and the same store id, province, city and callback for the price lookup. Both branches of the empty-city check need the new price call, because missing either one leaves the file broken. I won't add wrappers or aliases under the old names. OrderConfirmActivity, OrderDetailActivity and MyOrderListActivity are moving to the same names, so a single vocabulary is better than a compatibility layer. I should still check that the renamed methods take the same parameter order and the same callback types as the old ones, since a silent argument mismatch would compile and then misbehave.

Tests should confirm that picking payType "1" still sends the order number to the Alipay request. They should also confirm that an empty city falls back to the configured province and city for the price lookup, and that the address list still loads page 1 after the result comes back.